In DownLoadTask, the download and notify thread starters take a parameter that is only called `str`, so readers can't tell it is the file path being checked and passed on. The same vague naming appears in the thread constructors and in OkHttpClientManager's JSON helper. Give these parameters meaningful names, with no change in behaviour.

Today `startDownloadThread` and `startNotifyThread` take a `DownLoadInfo` and a `String str`. They check `DownloadCache.getInstance().isProcessing(str)` and, if it is false, start a `DownLoadStartThread` or `DownLoadNotifyThread` with `str`. The thread classes already store that value in a field named `path`, so the string is the path key. Naming the parameter `str` hides this and makes callers guess. Renaming it to `path` in both methods matches the field the threads assign it to. I'm leaving the methods' signatures, order and logic alone, so callers need no changes.

For consistency, the constructors of `DownLoadStartThread` and `DownLoadNotifyThread` get the same rename. Their assignment then reads `this.path = path`, which makes the `this.` qualifier necessary to avoid assigning the parameter to itself. In `OkHttpClientManager.getObject`, `str` becomes `json`, since it goes straight to `gson.fromJson`. This is a pure rename, so no new test is needed. The existing build and download behaviour should stay exactly as it is.